BindingContextImpl has casts that do nothing. The application name and version getters cast the result of the model's adapt call to Application, which it already returns. Building the resource ID wraps Class.cast results in a second cast to the same endpoint configuration type. These casts clutter the code and probably raise compiler or IDE warnings. Clean them up without changing behaviour.

In getApplicationName and getApplicationVersion, the code calls moduleImpl.getModel().adapt(Application.class) and casts the result to Application. It only compiles without the cast if adapt is generic in the class argument, so the cast is probably redundant. I'll still check adapt's signature: if it returns Object, dropping the cast breaks the build. The resource-ID builder is a clearer case. ServiceEndpointConfiguration.class.cast(...) already returns a ServiceEndpointConfiguration, so the outer parenthesised cast adds nothing. The same goes for the ReferenceEndpointConfiguration branch.

I'll drop only the outer casts and keep the Class.cast calls. Rewriting those branches to plain casts or pattern matching would widen the change for no gain, since the instanceof checks already guard them. Behaviour must stay identical. The same name and version are returned. The resource ID keeps appending the promoted name for service or reference endpoints, then "/" and the binding model name. An endpoint that is neither type still appends no promoted name. No other files need to change. Existing tests on the application name, version and resource ID should pass untouched. If none exist, one test per endpoint type asserting the resource-ID string would pin this down.